The session field called `paddingMs` doesn't hold a padding duration. It holds the sequence number of the final audio packet, which the upload task records when it sees a negative sequence number. The misleading name makes the end-of-stream handling hard to follow. I want the field and its accessors renamed so they say what the value really is, with behaviour left unchanged.

Right now `VoiceUploadTask.run` stores `Math.abs(sequenceNo)` into the session through `setPaddingMs` when it gets a negative sequence number and nothing has been stored yet. Later, when a packet advances, it reads the value back through `getPaddingMs`, decrements it into a local called `pad_count`, and compares that to `chunkIndex`. On a match with a ready result, it sends the final result with code 6. None of that involves milliseconds or padding. The value is the last packet's sequence number, and the current name hides that. I'm renaming the field to `finalSequenceNo`, the accessors to `getFinalSequenceNo` and `setFinalSequenceNo`, and the local to match. I'm not adding a second field or a comment, because that would leave the misleading name in place.

This is a pure rename, so every caller has to move together. The three call sites in `VoiceUploadTask` change now. Other users of the old accessor names still need a search across the project. The default of 0 stays, and 0 still means "not set yet", since both the guard in `run` and the `> 0` check depend on it. A test should feed in a negative sequence number, check that the getter returns its absolute value, and check that the final result is still sent when `chunkIndex` equals that value minus one.